The integrity checks call shared base-class helpers with single-letter names, one that wraps result building and one that records an event, so call sites and comments are hard to follow. Give these helpers descriptive names everywhere, with behaviour unchanged.

In ReflectionRootCheck, runCheck passes a lambda around buildResult(context) to l(...) and hands what comes back to applyResult. Inside buildResult, after the reflective invoke succeeds, it calls d(...) with two decoded strings and returns true. The comment above runCheck names l(...) too. The same l call appears in RootDetection, DebugCheck, VpnCheck, DeveloperOptionsCheck, SecureSettingDetector and KeyStoreCheck, and all of them except DebugCheck also call d. SignatureCheck uses j for the same kind of record. None of these names says what it does, so I rename l to runTimed, d to addEvent and j to addStatus. I update the comment as well, since a stale comment is worse than none.

This is a pure rename. Arguments, the encoded strings, return values and control flow stay exactly as they are. I don't keep the old names as delegating aliases, because two names for one thing defeats the point. The base classes that declare these helpers, and any other subclass that calls or overrides them, have to change at the same time or the build breaks. I still need to check those. Other short names, such as VpnCheck's c(), are a separate clean-up. For tests, everything must compile, and the existing behaviour checks should still see the same events recorded and the same status applied.